The circle recommend list still calls the list presenter and result-observer hooks by their old names. The shared base classes now use new names for these hooks, so this subclass no longer compiles or overrides them. It should load pages, show loading, and stop the refresh indicator as before.

In CircleRecommendFragment the anonymous ResultObserver in onSuccess calls presenter.bindPage and then clears the recycler padding. It overrides isEmptyStateEnabled to return true and overrides onFinally to call the super method and presenter.finishLoad. The parent RecommendListFragment and RecommendFragment are moving to bindAdapterData, isShowLoading and onFinish. The observer and presenter types are probably renamed the same way. If so, this subclass's old method names would stop overriding anything, or would simply not resolve. The worst case is that finishLoad never runs and the refresh or load-more indicator keeps spinning.

I'll match the parent exactly: bindAdapterData with the same page and list, isShowLoading returning true, and onFinish calling super.onFinish before finishLoad. I keep the setPadding(0,0,0,0) call after binding, since only this subclass does that. Keeping @Override on every hook makes the compiler flag any name still out of step. A test should confirm that finishLoad runs after both success and error and that pages still bind.